The shops repository and its interface return an opaque reactive type, m_2, and chain through cryptic operators such as z0 and c0. This makes the code hard to read and to maintain. Express getShops in standard RxJava Observable terms, consistent with the other repositories being migrated, without changing its behavior.

Today getShops takes the contract from behavior, calls api.listShops, and subscribes on schedulers.net with z0. It maps each item through ShopMapper::toShop with c0, then wraps the result in cacheSingle keyed by "ShopsService/listShops/$contract", honouring refresh. The type m_2 and its operators are unclear names that nobody can read at a glance. The same pattern runs through the bookings, rewards, bikes and trips repositories, so I'm converting them all together. I use io.reactivex.Observable with subscribeOn and map, since these are the obvious counterparts to z0 and c0 in this chain, and I'm not restructuring anything.

The ShopsRepository interface has to change with the implementation. So does AccountShopsProvider, which consumes getShops and uses m_2.I, j0 and m_2.h. These become Observable.error, onErrorReturn and combineLatest. cacheSingle probably needs to accept Observable now, so that still needs a look. A test should pin that the cache key and refresh behavior are unchanged. It should also pin that a failing shop load still yields a result with no shops.